Resource lookups in the goods adapter and several related item and binding classes go through nested-class imports like `R$id`. This form doesn't match how the rest of the Android code refers to generated resources, and it is awkward to read and maintain. Switch them to the usual `R.id`-style references, keeping behaviour the same.

In `BaseGoodsAdapter`, the payload path of `convert` reads the "key_payload_add_wish_list" boolean from the first `Bundle`. It then sets the selected state of the `iv_favorite` view, which it finds through an imported `com.renvovia.basemodule.R$id`. I want the ordinary `R` import from `com.renvovia.basemodule` with `R.id.iv_favorite`. That is the normal way to refer to generated ids. Behaviour should stay the same, because it is the same id in the same module.

The same pattern turns up in the item providers and the view binding. Some of those use resources from other modules, such as `business` drawables or `i18n` strings. There I'll write the fully qualified `R` rather than import two classes called `R`. This adapter needs only basemodule ids, so one import is enough. Because this change touches only resource references, no new test is needed. Compilation proves the references resolve. A quick check that toggling the wish-list payload still flips `iv_favorite` would cover the one behavioural path here.